The evergreen grove biome has to be driven through the lifecycle by the mod's main class, as the other elements are, and today it cannot be. Its climate entry is also wrong: the biome is filed under the cool biome type, and it belongs under warm.

The main mod class now keeps a single array of ModElement instances, and new mcreator_evergreenGrove() sits in that array next to the other biomes. mcreator_evergreenGrove is a plain class that implements nothing, so the array will not compile until the class implements ModElement. I still need to check that its existing load(FMLInitializationEvent) and its preInit method match what ModElement declares. The saplings take the same two-word change.

Inside load, the biome is added to the dictionary, made a spawn biome, and given a BiomeManager entry under BiomeType.COOL with weight 0. I am switching that entry to BiomeType.WARM and leaving the weight and the other registrations alone. The javadoc names the COOL entry, so I am updating it to match.

A test should load the mod and check two things. The WARM list must contain an entry for mcreator_evergreenGrove.biome, and the COOL list must no longer contain one. The biome should also still show up when the registered biomes are listed.